The Bus5277 device and gateway classes are hard to read in places. When the device history is turned into events, the record being built is held in a variable with a one-letter name. Firmware update creates a thread object only to start it. The gateway info-read retry loop has a label whose name does not describe it, and it keeps a cast that does nothing. I want these spots tidied so their intent reads at a glance. Behaviour must stay exactly as it is: the same events, the same ids and the same firmware update results.

In the device instance, the history-reading loop builds a `BodyHistory` for each record. It then switches on `history.getType()` and stores a `ButtonEvent`, `StartEvent`, `CommandEvent` or `EventEvent` in a local `Object o`. If `o` is not null at the end, it goes into `l_events` under `arch_record_id++`. The EVENT/EVENT_BD branch also casts `o` back to `EventEvent` several times, to add measures and to pass `get_measures()` to `data_parser`. Because the local is called `o`, those casts read as opaque. A reader has to trace back to learn that it always holds the event for the current history record.

The fix I want is a pure rename of that local to `event`. I thought about declaring a typed `EventEvent` local inside the EVENT branch so the casts go away. That would mean a second variable and a restructured branch, and I want no behaviour risk here, so I keep `Object` and the existing casts and only change the name. Before settling on `event`, I need to check that no field or parameter of that name is visible in this method. A shadowing name would make the code more confusing, not less. All assignments and reads of the old name have to move together, including the explicit `null` in the CMD branch when `getBodyRaw()` is null. Otherwise the method will not compile, or it will read a stale value.

The edge cases I need to keep are the null paths. In CMD with no body, the local is set to null and the case breaks. In EVENT with no body, only a warning is logged and the local stays null. In both cases `arch_record_id` must not advance and nothing is stored. The rename leaves the `if(null!=...)` guard and the post-increment in the same place, so ids stay contiguous exactly as they are now. The catch that logs and breaks on a bad history element is untouched.

In `fw_update`, the `Thread th` local is used only to call `start()` on the next line. Folding it into `new Thread(...).start()` removes a name that carries no meaning. The `flashing.compareAndSet(false, true)` guard, the initial `l_ph.update(null, 0)` call and the `IN_ORDER`/`BUSY` results all stay as they are.

The same tidy-up belongs in the gateway instance. The `(int)` cast on `get_byte()` when reading `resp_length` is redundant and can go in both places. I should confirm that `get_byte()` already returns an `int`, because a narrower or wider return type would change what the cast does. The scan code builds an INFO packet into `sp` only to wrap it in a `BodyComm`; that can be inlined. The `SCAN_12` label on the three-try info read should become `INFO_TRIES`, and every `continue` and `break` that targets it must be updated. Other files in the module may need similar small cleanups, and I'll look at them as I go.

No behaviour changes, so tests should pin down what exists now. History parsing should give the same event types and consecutive ids. That includes a CMD record with a null body and an EVENT record with a null body, both of which must be skipped without using an id. `fw_update` should return `IN_ORDER` on the first call and `BUSY` while flashing is still set. The gateway info read should still retry up to three times and stop on the first OK.